The user profile's `id` field currently holds the avatar image URL rather than the user's identifier. That is confusing and leaves no room for the real numeric id. The profile should keep the id and the avatar URL apart, and the profile picture should still load correctly everywhere.

Today `UserProfile.fromMap` takes the "avatar" entry, prefixes it with the API host and stores the result in `id`. The personal info screen therefore checks `user.id` for null and hands it to Picasso, showing `ic_user_default` when it is null. The drawer callback does the same with `profile.id`. The field name is misleading, and the profile cannot carry an actual id. I am changing `id` to an int that holds the user's id and moving the URL into its own `avatar` string.

This screen then needs to null-check and load `user.avatar`. A missing avatar should still fall back to the default drawable, and that branch stays unchanged. `UserInfoCallback` needs the same switch. The profile photo test now compares `screen.user.id` against the uploaded path and should instead check that `screen.user.avatar` ends with it. Because `id` becomes a primitive, any other code that null-checks it or treats it as a string probably still needs a look.